When a push notification is tapped while the app is in the foreground and its JSON payload lacks a field needed to build the destination intent, the service crashes. An example is a special topic that has no article id. Such a tap should open nothing and not crash.

In onStartCommand, when app.isAppOnForeground3 says the app is in front, I pass buildTargetIntent(intent) straight to startActivity. Inside buildTargetIntent the JSON parsing sits in a try block. A JSONException is only printed, and execution then falls through to newsDetailIntent.putExtras(args). If the exception happens before newsDetailIntent is assigned, that variable is still null and this call throws. The existing comment already warns about this.

My plan is to return null from the catch, so the code after it only runs when every required field was read. The foreground branch then checks for null and skips both startActivity and the "jump" log. The splash branch builds its own intent from SplashActivity, so it probably doesn't need changing, though I still need to check whether it calls buildTargetIntent. The test should deliver a type-3 special payload without its article id, tap it, and assert that no activity was started.